The table booking info header still reads its typography through the old brand-theme composition key and the old brand typography types. Those are being retired across the eats UI, and neighbouring screens are already moving to the eats typography composition local and the newer brand style types. The header has to move with them so it keeps compiling once the old types are gone. It should still show exactly what it shows today: the same Yango-family styles for Flowers and Yango, the same Eda-family styles for the other brands, and the same colours, alignment and test tags.

There are five composable bodies in `TableBookingInfoHeader`, and each one resolves typography the same way. It consumes `BrandThemeKey.key`, casts the result to `EatsTheme` and calls `getClass()` on it, which in practice only dereferences the value. It then opens replace group -272984043 and consumes the `EatsBrandsVariant` from `SharedProviderHolder.provider`. Finally it switches on that variant to pick a `BrandTypography`. Flowers and Yango get `YangoBrandTypography.INSTANCE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed cases get `EdaBrandTypography.INSTANCE`. Any other constant throws `NoWhenBranchMatchedException`.

The need comes from the shared theme migration. Other composables such as `ReflectiveInvoker` and the change-order-address screen are dropping `BrandTheme`, `BrandThemeKey`, `BrandTypography` and `EdaTypography`. They now consume `EatsThemeKt.getLocalEatsTypography()` as `Defaults4` and hold the selected style as a `BrandStyleSpec`. In that scheme, `ThemeTokens4.INSTANCE` takes the Yango slot and `DefaultStyleProvider.INSTANCE` takes the Eda slot. If this class keeps the old references, it will stop building as soon as those types are deleted. It would also disagree with its siblings about where the theme comes from.

I'm keeping the change mechanical, and I'm doing it in all five copies. The comment in the first copy already warns that the switch is duplicated five times and that a new variant must be added to every one. A partial edit would leave one branch still pointing at a removed type. Folding the five switches into a single helper is tempting, since the duplication is the obvious smell. I'm holding off because the migration in the other files keeps the inline switch and the same group key. Matching them keeps this change reviewable and keeps the composer's group structure identical, so recomposition and slot-table behaviour don't shift. A helper can come in a separate change if we want one.

The edge cases stay as they are. Only the branch targets change; the cases themselves do not. Flowers and Yango still share one branch, the Eda-family list is untouched, and the `default` still throws. A variant that is missing from the switch, or a null variant, keeps failing loudly, which is what the existing comment describes. The consumed theme value is still only used for `getClass()`, so the new local only has to be provided wherever this header is hosted. I should check that every host that previously provided `BrandThemeKey` now provides the eats typography local. If one doesn't, the header will fail at composition rather than at compile time.

One more reference in the rounded-background block needs updating. The box measure policy comes from `ek4.d(oun.C, false)`, whose meaning is unclear. The framework's `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagate-min-constraints flag expresses the intent directly. It keeps the layout identical, including the 24 corner size and the padding around it.

A test should pin down the brand-to-style mapping. Rendering the header under Yango and Flowers should yield the Yango-family text style, and rendering it under Eda, Express24, MenuAm, Pharmacy and Ultima should yield the Eda-family one. That needs checking for each of the five text pieces, found by tags such as `TableBookingInfoHeaderPrimaryInfoText` and `TableBookingInfoHeaderSecondaryInfo`. The test should also confirm that secondary text still uses `secondaryTextColor()` with centre alignment, and that the boxed section still measures with the start alignment it had before.